The AA88 file validator accepts any file whose first line merely contains "2010" anywhere, so malformed headers slip through. The header check should require the first line to begin with "2010". Separately, flushing queued record import statuses should not, by itself, flag the file as having a parse error.

Right now the header check in AA88FileValidator tests firstLine.contains("2010"). Any line with those digits somewhere in it passes, for example a date or an ID in the middle of some unrelated text. I tighten it to firstLine.trim().startsWith("2010"). Trimming keeps leading whitespace from failing an otherwise valid header. The null guard stays, so with no file name the check is still skipped. A failure still records FAILED through fileDAO and lets processing continue.

Further down, the block that writes recordImportStatusList through insertRecordImportStatusRecordMultiple also sets parseError = true. Having queued statuses to save is not the same as a parse error. Statuses probably include warnings too, and the file status is reset afterward "according to nature of errors or warnings found". So I drop that assignment, and parseError is left to whoever actually detects a parse failure. I still need to check how parseError is read later, so the final status comes out right.

Tests should cover several cases. A header starting with "2010" passes, and so does one with leading spaces. A header with "2010" only in the middle fails. A file whose only entries are warnings does not end up marked as a parse error.